Several test classes each carry their own copy of the same helpers: one that drags a refresh layout with a finger, and one that runs a step while the network is down. The copies differ in signature, starting height and argument meaning. Different names are even used for the same gesture. Test authors want one shared way to pull-to-refresh, load more and simulate offline requests, so the tests read alike and stay consistent.

Right now RecycleJobsTest has a private pull(layout, fromY, toY) and a private offline step. MyOrdersTest has a static pull(refreshLayout, dy) that starts at height 300. InfoPagesTest has drag(layout, dy) starting at 400 that recycles its events. Other tests set and reset the api.base.url property by hand around a drag. Each one sends ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to onTouchEvent. I'll put a single static pull(View, float dy) in the AppTest base class, starting at y 400. Positive dy refreshes and negative dy loads more, which matches InfoPagesTest's convention. I'll also add a protected offline(Runnable) there. It points api.base.url at a closed local port, runs the step, settles so the failures are handled, then restores api.baseUrl(). A signed delta reads better than from/to pairs, so RecycleJobsTest's calls become pull(layout, -400) for load more and pull(layout, 400) for refresh.

The callers need updating. InfoPagesTest's drag becomes pull, and its manual property juggling becomes offline. MyOrdersTest's failedPull becomes offline around its drag. The duplicated helpers and their imports go away. Other callers of the removed pull or drag probably need a look. The existing load-more, refresh and failure-toast assertions should keep passing unchanged.